In the bitmap scaling transform in OceanFcFragment's process method, the source width lives in a local variable named "without". The name is misleading and makes the scaling math harder to read. It should carry a clear name, and the scaling behaviour must stay exactly the same.

Right now process reads the source dimensions into locals, and the width one is called "without". That name reads like a word rather than a dimension, so the ratio newWidth/without and the createBitmap call don't obviously scale width against width. Nothing is computed wrongly. It's purely a readability problem, and it sits right next to the clearly named height and scaleWidth.

I'll rename the local to width and update its two uses: the scaleWidth division and the createBitmap source-rectangle width. Since it's a method-local, no other code refers to it and nothing else needs to change. The matrix scaling, the createBitmap arguments and the recycling of the input bitmap all stay as they are. There's no new behaviour for a test to check. An existing check that the output has newWidth by newHeight dimensions, if one exists, should still pass unchanged.